On the topic (ZhuanTi) screen, reloading the first page adds the fresh matches after the old ones instead of replacing them. When the current match has no user_maxq value, the list adapter is never created or refreshed. Page-one loads should show only fresh data and always update the list.

When a page of data arrives, the code only assigns `matches = data.getMatches()` if `matches` is null. Otherwise it treats the result as a next page and adds it to the existing list. A refresh or first-page reload therefore stacks duplicates on top of the old entries. I'll make page 1 always replace the list, since `page` already says which load this is. Clearing `matches` at every refresh call site would also work, but it is easier to get wrong.

The second problem is the early `return` when `current.getUserMaxq()` is null. Its own comment says the first match then stays in the list and the adapter is neither created nor refreshed. The `userCount` parse just above it already runs only when user_maxq is not null, so I can drop the return. The null-numq fallback to 99 stays as it is. I'll still check whether anything after that point assumes a non-null user_maxq. A test should cover two cases: a page-1 reload after paging yields only the new matches, and a null user_maxq still fills the list.